The network code in this study-result activity is very hard to read. Its HTTP requests are built with short, unclear method names, and the response callbacks are overridden the same way. A maintainer cannot easily tell which call sets the tag, the cache mode or a parameter, or which override handles success and which handles failure.

The requests should use the HTTP client's normal, descriptive API, as the other study screens are starting to do. Behaviour must not change: same endpoints, parameters, cache mode, tagging, loading states and error handling.

The activity makes two requests. `openVideoForPhonetic` posts `pname` to `phonetic/findByPname` through a `DialogCallback`. On code "0" it takes the phonetic map from the data. On failure it calls `handleRequestError(loadDataLayout, response)`. The second method sets `loadDataLayout` to status 10. It builds a request tagged with the activity and uses no caching. For `TYPE_SPEECH` it sends `speechId`, and for `TYPE_WORD` it sends `wordId` and `lessonId`. A `JsonCallback` then sets status 11 on code "0" and sends errors to the same handler. All of this logic is fine. The trouble is that every client call goes through a name like `w`, `n0`, `e0` or `D`. The overrides are named `d` and `c`, and the body is read with `a()`. It is unclear what these mean, so a reader has to guess.

The fix is a one-to-one renaming onto the client's documented API. The factory becomes `OkGo.post`, `n0` becomes `tag` and the cache setter becomes `cacheMode` with `CacheMode.NO_CACHE`. Both `e0` and `c0` become `params`; the other study screens use `c0` for int values. `D` becomes `execute`. On the callback side, `d` becomes `onSuccess`, `c` becomes `onError`, and the response type becomes the client's `Response` with `body()`. I am not restructuring anything. The request building, the `studyType` branching and the code checks stay exactly as they are, so reviewing this comes down to checking the mapping.

I write the new names fully qualified inline rather than adding imports in this file. That matches how the file already wrote the old package paths inline. It also avoids a possible clash on a generic name like `Response` or `Request` with something else in scope, which still needs a look. The local request variable keeps its raw `Request` type, just as the old variable had no generic arguments. This keeps the conditional `params` calls and the later `execute` call compiling without rethreading type parameters. It will probably produce unchecked warnings but no change in behaviour.

The `@Override` annotations do useful work here. If `onSuccess` or `onError` does not match a method on `DialogCallback` or `JsonCallback`, compilation fails instead of the callback going silently unused. I still need to confirm that those callback classes and `handleRequestError` now take the client's `Response` type. If any of them still expects the old response type, the error path will not compile and must be updated along with them.

This is not only about this file. The other study activities need the same mapping for their requests, including the `(PostRequest)` casts that one of them keeps. Their logging calls move to `Logger.d` and their status-bar helpers move to `StatusBarUtil.setColor` and `setLightMode`. The shared callback and error-handling code has to line up with all of them at once.

Tests should confirm that nothing changed on the wire or on screen. Each request should post to the same endpoint with the same parameter names and values. For the result screen that means `speechId` for speech, and `wordId` plus `lessonId` for words. The cache mode must stay no-cache, and each request must stay tagged to the activity. On code "0" the loading layout should go from 10 to 11. Failures should still reach `handleRequestError` with the loading layout.